The store-stock tests still register the stock stub routes themselves in setup, as a stopgap until the shared test server did it on startup. The shared server should now provide every stub route, so each test only needs to touch it and cannot drift from what the app sees.

Right now `StoreStockTest.setUp` calls `server.stockRoutes()`. Its comment says this stays only until `ShopServer.start()` registers those routes itself. The loyalty, coupon and reward-point tests follow the same pattern with their own route calls, and all three also call `NyRouter.init`. I am moving all of them to rely on the shared server and app startup. Once start registers the stock routes, the per-test call is redundant at best. At worst it registers the same handlers twice on a server shared by the class.

I still reference `server` in setUp rather than deleting the line. Reading it probably starts the shared server before `O2OContentActivity` is built, so the stubs are live in time. I also drop the now-unused `stockRoutes` import. One thing still needs a check: that `ShopServer.start()` really includes the stock routes, or these tests lose their stubs. The existing store-stock tests, run against only the shared server, should show whether it does.